The base tab activity's top-bar button hooks have misleading names. The left and right buttons call `onTabsLoaded()` and `onTabChanged()`, which suggest tab lifecycle events. Subclasses such as the album shop override them to close the screen or open the player. The hooks should be named for the button clicks they handle, so subclass authors know what they are overriding. The tab-building loop's `iconHotAction` variable should also read clearly as a tab.

Today `TabButtonClickListener.onClick` checks the view id. For `R.id.btn_left` it calls `activity.onTabsLoaded()`, and for `R.id.btn_right` it calls `activity.onTabChanged()`. `BaseTabActivity` declares both as empty public methods. `AlbumShopActivity` overrides them as final: the left one calls `finish()` and the right one starts `PlayerActivity`. Its own comment already describes them as the top bar's right and left buttons. So nothing about tabs loading or changing triggers these methods, and the names simply lie. I'm renaming them to `onLeftButtonClick` and `onRightButtonClick` rather than adding new hooks beside the old ones. Keeping the stale names as aliases would leave two ways to express the same thing.

Because subclasses override by name, every override has to move in the same change, or it silently stops being called. The `@Override` annotations on `AlbumShopActivity` will make the compiler catch any miss there. Other subclasses of `BaseTabActivity` probably exist and still need a look, especially any that override without the annotation. While I'm in the tab loop, I'm renaming the local `iconHotAction` to `tab`. It's a `Shortcut` pulled from `this.tabs`, and behaviour stays the same.

A test should pin down that tapping `btn_left` reaches the left hook and finishes the album shop, and that `btn_right` launches `PlayerActivity`.